Subjective papers in the question bank still have gaps. When a subjective question that already carries a score is opened, the self-score counter should show that held score straight away, not only after the user taps plus or minus. Beyond that, the two main subjective flows need end-to-end coverage. One is the bought subjective mock exam: answering, handing in, seeing the graded review with hit and missed scoring points, and finding it again under 模考记录 → 主观题. The other is the subjective VIP task card: handing it in, seeing its review, and finding it in the card's history. Both should work against the fake server.

In `TkSubjectiveQuestionFragment2023`, when a question comes back with a stored result, the code takes the uuid into `initRequestScoreData` and calls `setCorrectTip()`. It does not refresh the self-scoring widgets. The existing mock-page test already handles the plus and minus buttons and `tv_correct_num`, but it only reads the counter after tapping plus. So nothing checks what the counter reads before touching anything. My reading is that `setCorrectImageStatus()` is what brings the counter and the plus/minus images in line with the current score. Until something calls it, the page probably shows a default value instead of the held one.

The narrow fix is to call `setCorrectImageStatus()` right after `setCorrectTip()` in that stored-result branch. That is the one place where the held score becomes known. I considered having the test tap plus and then minus to force a redraw, but that would hide the bug rather than fix it. Calling the status update from the score-loading path is also possible, but it needs a look at whether that path runs for every question. Keeping both calls together means the tip and the counter always describe the same state. To pin it, I assert that the counter reads "2" before any tap. That matches the fixture's 2 of 4 (有效). The later plus/minus round trip stays as it is.

The larger part of the work is end-to-end coverage of the two subjective hand-in flows. Both open a paged practice screen, so I want one shared helper, `handIn`. It has a few awkward points to handle. Until the questions arrive, the `viewpager` id belongs to a loading view, so the helper must wait until that id resolves to a real `ViewPager` with an adapter. Fragment views exist only once the pager creates them, so it also waits for the first page's `et_sub_zz_answer` before typing. 交卷 appears only on the last question, so it moves to the last item and taps that page's `tv_submit`. Then it confirms 确认提交 in the dialog. It reaches the fragments through the `FragmentPagerAdapter`'s `getItem`, which probably returns the fragments the adapter holds rather than new ones. That is worth checking.

For the mock exam, the test grants the ZGMK role through `bank.userRoles`. It switches to the second tab of `mock_tabLayout`, opens 2026年主观题模考, hands in one answer and waits for the review. Only the first question is answered, so the expected totals are 4 of that sub-question's 6, out of 15 for the whole paper. It also expects the text listing the hit points (限制民事行为能力, 效力待定) and the missed one (无效). Then `ib_rightbtn` opens the history. The test picks 主观题, taps the row's `rl_root`, and expects the same graded review to come back from the stored record.

The VIP flow needs two grants: the ZGVIP role and a `bank.vipMembers` row for class VC2. Today's card should read 2026主观题VIP刷题班, 民法案例综合训练 and 做题进度：0/2. Starting it with `it_start` and handing in should give 4, " /6" and "/14". Then `it_btnRight_layout` opens a history that lists 民法案例综合训练.

The rest of the work sits outside this file. The fake server needs the subjective papers, their scoring points and the keyword grading. It also has to store hand-ins so that both history screens can list them and reopen the reviews. I still need to check those server jobs and fixtures before relying on the exact strings these tests expect.